The time wheel setup in the date/time picker fragment has fallen out of step with the code around it. It writes the adapter's item list directly, reads the wheel from an old binding name, and preselects a time by plain rounding to the minute step. The picker should again build against the current adapter, binding and date helpers. When no saved time matches, it should preselect the next slot the user can still choose, so the label and wheel never suggest an unusable time.

Today WheelPickerSetupCoroutine maps items into Item objects and assigns the list straight to adapter.items before notifyItemsChanged. It finds the first index equal to selectedTime. If that index is -1, it formats DateUtils.roundToStep(fragment.getMinuteStep(), date) as "HH:mm", pushes that string to updateTimeLabel, and searches items for it. It then reads the wheel from fragment.getBinding().timeWheelPicker. Rounding to the step can probably land on a slot earlier than the given time, which is not something the user should be offered. I'll call DateUtils.nextAvailableSlot(date, fragment.getMinuteStep()) instead; its argument order differs, so I need to be careful there. I'll also go through adapter.setItems, since the adapter probably no longer exposes a writable field, and read the view as binding.wheelPicker, which still needs checking against the layout. Declaring Function2<Object, Object, Object> brings the class in line with most of the other SuspendLambda bodies being typed the same way.

Some behaviour stays as it is. The label is still set from the computed time even when items lack it. Duplicates still resolve to the first match. The "HH:mm" format still only matches items written in the 24-hour form. When neither time is found, the wheel still falls back to index 0 and the label comes from the first item. A test should fix a date between steps and assert that the label and wheel land on the following slot. It should also cover an exact-step time, a missing selectedTime, and the index-0 fallback.